In the section list screen, some names are misleading. The icon parameters of the request helper are called draw1 and drw2, which says nothing about which label each one belongs to. The method that gathers distinct area names is called setMapSiteItems, although it does not set the site items. I want these names to say what they hold or do, so the code is easier to read and change. Behaviour must stay exactly the same.

requestData takes a filter and two Drawables. It puts the first on tvStandard and the second on tvUnStandard as left compound drawables, then asks the presenter for data. The names draw1 and drw2 are also inconsistent with each other, and they hide which icon goes to which label. I will rename them standardLabelIcon and unStandardLabelIcon. The mapping then reads straight from the signature, and callers need no change because the parameter order is the same.

In the data callback, mapSiteItems is cleared and refilled from the result. Then setMapSiteItems runs, and its own comment says it collects distinct area names in order of first appearance into areaNames. The name sounds like a setter for the list that was just filled. I will rename it collectAreaNames. It is private, so the callback is probably the only caller, but I will search the class to be sure. The loop body stays as it is. Nothing functional changes, so any existing test of the area-name ordering and the icon assignment should still pass without edits.